Several comments in the camera fragment name methods that do not exist under those names (c0, g0, X, x0), so a reader cannot follow where the shutter player is created, where views are bound, where a pending filter is applied, or what restores the loop sound. The comments should name the real lifecycle methods so the explanations match the code.

The comments in CameraFrag refer to unclear short names. One says shutterPlayer stays null if creating it failed in c0. Another says views are bound in g0. A third says pendingFilter is applied later from X when the result is "watchAds". The last says stopping the loop sound keeps the mode flags so x0 can restore the active sound and animation. None of these names helps a reader find the method meant. I need to match each one to the actual override: creating the player in onCreate, binding views in onCreateView, handling the "watchAds" result in onActivityResult, and restoring sound and animation in onResume. Before I write them in, I still need to confirm each one in the class.

Renaming methods to fit the comments is not an option, because these are framework overrides with fixed names. I will write the plain method names instead of link tags, since half of these are inline comments where a link would not render. The same fix goes to other classes: ShareActivityNew and InterstitialActivity say C() where finish() is meant. Nothing runtime changes, so a test has nothing to check. The build should still compile, and a search should find none of the old short names left in comments.